The weight history list can show wrong or mixed records when it is reset while a "load more" page is still being fetched in the background. The list clears its month map, helper list and adapter, but the older background load keeps running. It then writes its records into the fresh map and tells the UI to refresh, so stale or duplicated entries from the previous list appear. A reset can also leave the "loading more" guard set or cleared at the wrong moment. After a reset, any load started for the old list should have no visible effect.

Today the reset path clears closeMonth, sets noMoreData to false, replaces mMonthMap with a new HashMap, replaces historyHelps, and clears the adapter. executeLoadMore sets isLoadingMore, posts work to mAsyncHandler, fills a cache, calls tidyMap(cache), sends message 1 to the main handler, and only after that clears isLoadingMore. Nothing ties that background task to the list it was started for. If a reset happens while the task is running, tidyMap writes old rows into the new mMonthMap and message 1 pushes them to the adapter. The reset also never clears isLoadingMore, so the stale task still blocks the next load until it finishes.

I'll add a generation counter. The reset bumps it and clears isLoadingMore, and executeLoadMore captures the value when it posts. When the background work finishes, it compares its captured generation with the current one and drops its result if they differ. That check, tidyMap, clearing the flag and sending the message all need to happen under the same lock the reset uses, so a reset can't slip in between the check and the map write. I'll send the generation in arg1 of message 1. The main handler also ignores a what==1 message whose arg1 doesn't match. That covers a message that was already queued before the reset ran. Only checking the flag, or only checking at send time, would leave one of these two races open. Clearing isLoadingMore before sending rather than after also removes a window where the UI could react to the message while the flag is still set.

The list-building code currently assigns a new list to the historyHelps field up front and fills it in place as it builds. Another thread could then see a half-built LinkedList. I'll build into a local list and publish it to the field only at the end. Collapse-toggle messages carry a different what, so the generation check leaves them alone. The early return on mismatch skips resetting isLoadingMore, which is fine because the reset already cleared it. I should still check whether other callers write isLoadingMore or mMonthMap outside the lock.

A test should start a load, trigger a reset before it completes, then let it finish. It should assert that the adapter holds only the new list's data, and that a fresh load can start right after the reset.